The launcher card test stops short of the user's real path when changing a card's city. It clicks the editor's city row without a real touch, and it hands the editor a result intent it builds itself instead of one from the city picker. So if the editor closed on a tap inside its card, or the picker returned a city in another form, the test would still pass. The test should follow the user's real actions. The user touches the city row, the editor stays open, and the user touches Shanghai in the real picker. The card then shows Shanghai.

Today the card scenario opens the editor for the card and checks it shows Beijing. It then calls performClick on lyt_city and takes the next activity started for result. It feeds that request a result it builds itself: RESULT_OK with the extra "local_city_info" set to a Shanghai CityInfo. After that it waits for the card's city name to read Shanghai and checks that the temperature shows 15. The two steps between the editor and the picker are faked. The test never runs the picker, and it never sends a touch through the editor's window.

That matters now because the editor closes when the user touches outside its card view. The editor's own test is gaining a case for this. That logic probably sits in the activity's touch dispatch. performClick skips touch dispatch completely, so a mistake that made the editor finish on a tap inside the card, on the city row itself, would pass this test unnoticed. The hand-built result intent has a similar gap. The test only proves the editor reads "local_city_info" when told to. It does not prove that what the real picker sends back is what the editor reads.

So I reuse the tap helper from the editor's test, which sends real down and up motion events at the view's spot in the window, instead of performClick. It has to be reachable from this package. Right after the tap I assert the editor is not finishing, and then take the started request as before. I prefer building EditCityActivity from that exact intent over stubbing a result. That way the picker gets whatever extras the editor really sends, and I hand the picker's own result code and result intent back through receiveResult. Checking the extra name myself would only repeat today's guess.

The picker has timing traps. It reads the stored cities in the background. I wait for that by sending an empty job to WeatherExecutors.submitSingle and blocking up to 5 seconds on its future. This probably relies on that executor running jobs in order, so the read must be queued before my empty job, which I should confirm. After that, the RecyclerView (usual_citys_grid) needs frames to bind and lay out its rows, so I idle the main looper for one second. I find the row by matching its cityName text to Shanghai rather than assuming a position, because the order of the stored cities is not something the test should fix. If no row matches, the null row fails the test loudly, which is what I want.

I tap Shanghai's rb_check_button with a real touch too, since that is what the user presses. I assert the picker is finishing, because choosing a city should close it and return to the editor. The existing end of the scenario stays the same: it waits for Shanghai and checks the shown temperature. The class comment changes to say the city is touched in the picker, not just picked.

Other code has to change alongside this. The editor's test gets the tap and touch helpers and an openAfterAgreeing helper for the privacy-consent dance. It also gets the new case that a touch below the card closes the editor. Together the two tests pin down both sides: a touch outside the card closes the editor, and a touch on its city row keeps it open and leads, through the real picker, to the card showing the new city.